The landscape screen base does not hold what the phone and tablet layouts now share. Those are the precipitation chance row, the container placed under the live button, and a way to lay the screen out again when the full-screen alert button shows or hides. Today a layout can hide or show the alert, and nothing redoes the layout, so the other parts stay where they were. The header location button also needs to be the newer location button that both layouts build. I want these held once in the base so that both layouts see the same parts and clean them up the same way.

The base class keeps the parts that layouts build in initLayout as plain public fields, each with a final getter. Required parts go through required(), which fails with the field's name when the part was never set. The precipitation row, the time bar container and an alert visibility listener are not fields here. Yet the tablet layout assigns precipitationChanceController and timeBarContainer and calls getTimeBarContainer. The phone layout removes alertVisibilityListener from the alert button's visible-change signal on dispose. So both layouts expect to find these on the base. The locationButton field is still typed as HeaderLocationButton, but the phone layout now creates HeaderLocationButton2, so the field's type has to follow.

I make the precipitation field a WeatherPrecipitationController and give it a required() getter. initLayout always builds it, so a missing one is a real error and should say so by name. The time bar container is different. Some layouts may never set one, so its getter creates a VerticalLayout LayoutContainer named "timeBarContainer" with auto layout on first use and stores it. A layout that sets its own, as the tablet does, keeps that one, and a second call returns the same instance. For the alert, I add a final EventDispatcher3 built in the constructor next to bottomRemovedCallback, using the same (this, 0) form. I also add onContentChanged, which calls scheduleValidation. This puts the relayout on the normal validation pass instead of running it straight from the signal. I expect the dispatcher's case 0 to end up in onContentChanged, but I still need to check how EventDispatcher3 picks its target from that index.

Other files need work as well. The layouts must register alertVisibilityListener where they create the alert button, to match the phone layout's removal. Anything still typed against HeaderLocationButton or PrecipitationChanceController has to be updated. A test should pin down four things. Showing or hiding the alert button schedules validation. After dispose the listener is gone. getTimeBarContainer returns the same lazily made container on repeated calls and keeps one that a layout set itself. getPrecipitationChanceController fails by name before initLayout.